Serializing an OrderDetailBean fails with NotSerializableException whenever it holds a shipping address, state-change records, price model or logistics model. The outer bean claims to be Serializable, but those nested beans are not. Order details should survive Java serialization, for example when they are passed between screens or cached, without callers having to strip those parts out first.

OrderDetailBean implements Serializable, but its nested static beans ShopOrderAddressModelBean, ShopOrderStateChangeBean, OrderPriceModelBean and OrderLogisticsModelBean do not. Once any of them is reachable from an order instance, default Java serialization walks into it and throws. The class comment even records this as a known limitation. The fix is to declare Serializable on each of these four nested classes and to update the comment. The other options are marking the fields transient or writing custom writeObject logic. Either one would silently drop order data, so declaring the interface is simpler and more honest. The nested classes are static, so serializing them does not drag in an enclosing instance. Their fields are Strings, ints, doubles and Objects. Whether any other nested bean, such as OrderCommodityModelBean, is already Serializable still needs a look.

The remaining edge case is the Object-typed fields, such as deliveryTime in the logistics bean and orderState in the commodity bean. They serialize only if their runtime values do. Values coming from JSON parsing are probably Strings or boxed numbers, which are fine, but a non-serializable map type would still fail. The updated comment says this. No serialVersionUID is added, which matches the outer class as far as I can tell. A test should build an OrderDetailBean with all four nested beans populated (including a list of state changes), round-trip it through an ObjectOutputStream, and check that the field values come back equal.